In the hotel payment page response model, the computed date labels and the night-count calculation keep the parsed dates in locals named `parse` and `parse1`. These names say nothing about what the values are. That matters most in the night count, where an arrival date and a departure date are compared and the order of the two arguments decides the result. I want these locals given names that say which date they hold, so the code is easier to read and review. Behaviour, return values and the "数据异常" fallback must not change at all.

Each computed property on HotelPaymentPageResponse follows the same pattern. It checks the raw string, returns "数据异常" when it is blank, parses it with DateUtils.parseDate("yyyy-MM-dd", …) and hands the result to a DateLabels helper: getDayLabel, getEndDayLabel, formatDate or formatEndDate. The parsed value is always held in a local called `parse`, which reads like a verb, not a date. Two later blocks compute checkInAndOutNight and need both dates. There the arrival date lands in `parse` and the departure date in `parse1`, and the call becomes DateUtils.daysBetween(parse, parse1).

The problem is readability, not behaviour. With `parse` and `parse1` a reader cannot tell which date comes first without going back to the strings they came from. That check is needed because daysBetween depends on argument order and a swap would flip or break the night count. Names that state the role make the order obvious at the call site.

Each of the four single-date properties handles only one date, so a plain `date` is enough there. The surrounding property and the argument string already say whether it is the arrival or departure date. In the two night-count blocks I use `arrival` and `departure`. Calling them `arrivalDate` and `departureDate` would clash with the locals already named that way in the same scope, which hold the raw strings taken from `this`. I am not pulling the repeated parse-and-label logic into a helper, although the near-identical blocks invite it. That would change structure beyond a rename, and I want this change to be purely cosmetic and easy to verify.

The edge cases stay exactly as they are. Blank strings still return "数据异常" early. A null result from parseDate still skips the label branch. A null from the DateLabels helper still falls through to whatever comes after each block. In the night-count blocks, a null arrivalDate or departureDate, or a failed parse, still leaves checkInAndOutNight as null. The smart-casts on the `!= null` checks work the same with the new names, so daysBetween still receives non-null dates. Only the local names change; every call, condition and argument order stays the same.

Nothing outside these blocks needs to change, because the renamed values are all locals with no visibility beyond their scope. I still need to confirm that `date`, `arrival` and `departure` do not shadow anything meaningful in the enclosing getters. `date` might collide with a property of the data class or an import, and the compiler or IDE would warn about that.

Since behaviour is unchanged, the existing tests, if there are any, should pass untouched. A test that pins this down would build responses with known arrival and departure strings and assert the labels and the night count. For example, consecutive dates should give one night, and the count should have the same sign as before for reversed dates. Blank inputs should give "数据异常", and malformed dates should leave the night count null. That would catch any accidental swap of the two daysBetween arguments.